When NodeServlet's doCustomMethod hits an exception, the failure is only logged. The caller still gets a normal-looking, empty ResultDto and can't tell it apart from a real success. Callers need to see that the operation failed and why, so they can react instead of trusting an empty result.

Today doCustomMethod builds a ResultDto, dispatches on the operate value, and wraps everything in a catch that only calls logger.log. Whatever went wrong, the method falls through to return result as if nothing happened. Since updateNodes and deleteNode already return an empty result on success, an empty result tells the client nothing. I want the catch block to mark the result as failed with setSuccess(false) and put ex.getMessage() in setMessage. That keeps the method's contract of always returning a ResultDto, which is probably what BaseServlet expects to serialize back. Rethrowing, as I'm doing for LogServlet, would instead let the error travel up the stack. For this servlet, and for SrvServlet and ApplicationServlet, a failed result matches how callers already read responses.

One edge case is an exception whose message is null, such as a NullPointerException. The result is still marked failed, but with a null message. That case needs a check on how the client renders it. The Javadoc has to change too, since it currently promises the caller gets no error. A test should force nodeService to throw and assert that the returned ResultDto has success false and carries the exception's message. It should also confirm that the unrecognised-operate path still returns an untouched ResultDto.